The core presentation module's data-binding mapper binds none of the app's layouts, so the error screen layout (error_screen) gets no binding when inflated. It is also inflated through its alias errorScreenLayout. The mapper should bind this layout under either id and should resolve its tag to a layout id, so the error screen's bindings work.

Right now DataBinderMapperImpl returns null from getDataBinder for every layout and 0 from getLayoutId for every tag. So inflating error_screen falls through to "no binding", and the screen's bound views never get wired. I'll have getDataBinder return an ErrorScreenBindingImpl when the layout id is R.layout.error_screen. It should do the same for R.layout.errorScreenLayout, because BindingInflater inflates through that alias, and a check on the primary id alone would still miss that path. I also require the view's tag to equal "layout/error_screen_0" so an unrelated view with a matching id isn't bound wrongly. getLayoutId should map that same tag back to R.layout.error_screen and keep returning 0 otherwise.

ErrorScreenBindingImpl and both R ids need to exist. The layout's root tag must still be checked, probably against the generated one. Tests should cover a binding being returned for each id with the right tag, and null for the right id with a wrong tag. They should also check getLayoutId for the known tag and for an unknown one.